In LicenseLockWizard, the countdown step's message builder uses a local called just `string` for the localized seconds label it takes from the bundle. Readers can't tell what it holds. It should get a descriptive name so the countdown code is easier to follow, with no change in behaviour.

In the lock-wizard flow, the method marks the connect step done and then reads a label from `bundle` via `stringTable[17]` into a local named `string`. It uses that local only once, much later inside the tick loop. There it builds the `stepCountdown` message from the remaining time, `COUNTDOWN_MS / ticks * (ticks - tick) / MILLIS_PER_SECOND`, a space, and the label. Because of the usage, the label is probably the localized word for seconds, so `secondsText` says what it is. I'm not touching the table lookup itself.

This is a pure rename of a method-local variable. It is declared once and read once, so nothing outside the method is affected, and the arithmetic, the sleep interval and the loop exit on `flag` all stay the same. No other file needs to change. Any test would only need to confirm that the countdown message text is identical before and after the rename.